The Documents tile in the tile menu still opens CydadorDocumentsActivity with the generic documents fragment's configuration type. The Cydador documents screen now uses its own fragment and configuration, so the tile has to open it with that configuration and the community's id.

Right now, the Place.Documents branch of TileActionHandler builds the intent for CydadorDocumentsActivity from a DocumentsFragment.Configuration that carries that.community.id. The Cydador documents flow now has its own fragment, CydadorDocumentsFragment, with a nested CydadorDocumentsConfig. Other callers already build that config. One example is the view event handler, which passes it under the "arg.padoqdocuments.configuration" extra with a title argument. The activity probably reads this type now, so the tile handler has to match. I'll switch the import and construct CydadorDocumentsFragment.CydadorDocumentsConfig(that.community.id).

I'm passing the id positionally because the other call site uses a named title parameter. I should check that the first constructor parameter really takes the community id and not a title. If it doesn't, the tile would quietly open documents for the wrong scope. A test should confirm that tapping the Documents tile starts CydadorDocumentsActivity with a CydadorDocumentsConfig carrying the community's id.